The call message handlers reach the client and call objects through single-letter accessors such as client.q(), client.c(), client.d(), call.d() and call2.a(). Nobody can tell what these return, so handler logic is hard to read and review. They should use descriptive accessor names, and behaviour should stay exactly as it is.

Today the call-info handler hands its work to client.q(). It looks the call id up first in client.c(), which holds MilatroCall objects. If no call matches, it falls back to client.d() for MilatroCall2 objects. It then fetches the listener through call.d() or call2.a() and reports onCallInfo. The comment explaining which lookup takes precedence names the maps by those letters, so it tells a reader nothing. The sibling handlers (CallEndHandler, CallCreateHandler, RoomCallEndHandler, CallSignalingHandler) rely on the same cryptic accessors. This one is made worse by the overloads: a() means the listener, the call id setter, the state setter and the status setter. d() means the string-id map on the client, the room id setter and the video room getter on MilatroCall2, and the listener getter on MilatroCall.

So this is a pure rename. The names are getExecutor, getCallsByStringId, getCalls2ByStringId and getListener. The accessors have to be renamed in MilatroClient, MilatroCall and MilatroCall2 at the same time as every caller, or the build breaks. Other callers beyond the handlers still need a search. The comment gets the new names too. Nothing about ordering, precedence or dropping unknown ids changes. A test should pin down three things: a known MilatroCall id reaches its listener, a MilatroCall2-only id reaches its listener, and an unknown id produces no callback.